The Toss subclasses override getViewTypeForJumbotron with different parameter names (fromReply/isActive, inText/jumbotronIsStillImage, gcExists/isOnTop and others). All of them mean the same two things, which makes the method hard to read and easy to call wrongly. The parameters should carry one shared, accurate meaning everywhere, with no change in behaviour.

In GiphyToss, getViewTypeForJumbotron takes fromReply and isActive. When fromReply is false it returns VIEW_TYPE_JUMBOTRON_GIPHY_NEW. Otherwise it returns REPLY_ORIG when isActive is true and REPLY_NEW when it is false. So the first flag really means "this is a reply" and the second means "this is the original toss in a reply". "isActive" hides that meaning. The sibling overrides in ChatToss, UGCToss, PollToss and YoutubeSuggestionToss use yet other names for the same two flags, so every caller has to guess.

I am renaming the parameters to isReply and isOriginal here and in each sibling override. That matches what the branches actually test. I am not reordering or restructuring the logic, because the branch order already reads correctly with the new names. The existing comment about 12/13/14 stays accurate. Since this is only a rename, the outputs for all four flag combinations stay the same. It is probably worth checking that the base Toss declaration and any Javadoc use the same names. A test should pin the view type returned for each (isReply, isOriginal) pair.